Every screen that calls the web API repeats the same two failure callbacks: show the server's error text, or the general error, then hide the loading animation. The login screen, the payment cards screen and the cancel dialog each carry these copies. The duplication should go away, so that a failed call behaves the same on every screen and the behaviour is kept in one place.

Today the login click handler in LoginFragment passes WebApiHelper.login an anonymous JsonHttpResponseHandler. It overrides onSuccess and both onFailure overloads. The string overload calls ErrorHelper.getErrorString with the response text. The JSON overload calls it with null. Both then call LoadingGifHelper.LoadingKapa on gifLogin. OdemeFragment and IptalEtDialog repeat this block almost word for word, using getContext() instead of the activity. I want one abstract base in the fragments package that extends JsonHttpResponseHandler and takes the fragment and the loader view. It implements both failure overloads once, and subclasses only write onSuccess.

The fragment is passed in rather than a Context because the context is read when the failure arrives, so fragment.getContext() may be null by then. I should check that ErrorHelper.getErrorString copes with a null context. At login the old code used the activity variable, and now it will use LoginFragment.this. The JsonHttpResponseHandler import then becomes unused here. A test should pin down that both failure paths still show the error and hide gifLogin.